Code that reads section blocks and news items still casts each element it gets from those collections, as if the collections were untyped. Now that the block and item lists declare their element types, these casts are noise and hide the real types. Remove them so the code reads cleanly and the compiler checks the types.

In the photos section fragment, the loop over `frontPageSection.getBlocks()` casts each element to `SectionBlockItem`. The inner loop over `currentBlock.getItems()` casts each element to `Item`. These casts were needed while the getters returned raw lists. If the getters now return typed lists, which I take to be the case since the other call sites drop their casts the same way, the casts do nothing at runtime. They only hide mismatches that the compiler would otherwise report. Removing them leaves the null checks, bounds and loop logic exactly as they are.

I keep the cast of `getNewsBlock` to `BlockNews`. That method probably still returns a supertype, so the cast is a real narrowing. The same cleanup covers the videos fragment (the `Item` and `ItemMedia` casts) and the DAO's `SectionBlockItem` casts. The check here is that the project compiles without unchecked warnings and that the photo gallery still fills with the same items.